The main activity no longer builds against the shared code it depends on. The tablet flag resource and the tablet container id were renamed, and the ad wrapper, the VPN provider, the main view model, the widget and debug helpers, and the rate-us dialog all changed their signatures. The phone screen, its banner and rewarded-ad flow, and the tablet layout need to work as before, now using the current shared APIs, so the app compiles and the main screen keeps its behaviour on both form factors.

Right now the activity keeps its own AdmobUtils instance, built with `this`, and calls `initBannerAds`, `createRewardedAd(fullScreenContentCallback)` and `getRewardedAd`. It reads `R.bool.isTablet` in onCreate, onResume, onDestroy, onActivityResult, onVpnConnectionStatusChanged, showSplashIfLauncherStart and setSplashData, and it puts the main fragment into `R.id.main_fragment` on tablets. On phones it builds `VpnProvider(this, this, false)` and hands the view model a listener through `setVpnListener`. It also reads the premium and used-time LiveData as properties, calls `updateWidgets(this, application)` and the extension form of `tryOpenDebugActivity`, and builds RateUsDialog with `activity`, `onRateAppPressed` and `onRateAppLater`. None of these match the shared code any more, so the fix is to update each call site. The behaviour should not change.

The ad wrapper matters most. SelectCountryActivity also drops its own AdmobUtils field and still calls `admob`, so `admob` probably comes from the base activity now. I remove the import and the field here as well. The old single call that loaded a rewarded ad for a given callback has no match in the new wrapper, which offers `setRewardVideoAdCallbacks`, `initRewardAd`, `checkIfRewardedAdsLoaded` and `showOrCacheRewardAd`. Two branches in the connect flow need that same sequence, so I put it in one private helper. The helper first registers `fullScreenContentCallback`, so a reward or close always reaches the activity. Then it initialises the rewarded ad and, if none is loaded yet, calls `showOrCacheRewardAd`, which probably starts caching. In the polling timer in startAnimAdsLoading, the call that showed the ad once loaded becomes `showOrCacheRewardAd`. I check that the callback is set before the call that can show the ad.

The tablet rename needs care. `vpnProvider` is lateinit and assigned only in the phone branch, and its doc comment says tablet code must check the flag first. Every flag read has to use the new name, so I change them all, including the comment. I should still check that the renamed bool is defined for each resource qualifier that used to define it. Otherwise `getBoolean` fails at runtime even though the code compiles. The container id becomes `R.id.home_fragment`. MenuFragment looks up and replaces the same container under that name, so the tablet layout has to declare it.

VpnProvider loses its third argument. The activity used to pass false and MainFragment true, and now both call it the same way. I still need to check how VpnProvider tells the two callers apart now, if it still needs to at all. The listener becomes a property assignment on the view model, the LiveData become getter calls, and `updateWidgets` and `tryOpenDebugActivity` take the context as an explicit argument, matching how MainFragment calls them.

For RateUsDialog I pass `context` and move the lambdas to `onRateUsClicked` and `onLaterClicked`. Rate still disables rate-us and opens the market, and later still schedules it again. Getting that mapping backwards would compile and go unnoticed, so I check it carefully.

A test should confirm that each lambda reaches the right view-model call. It should also check that the rewarded flow registers the callback before initialising the ad, and that the poll shows the ad once and cancels its timer. On a device it should confirm that a tablet configuration puts the main fragment in the new container without touching `vpnProvider`, even when onDestroy and onActivityResult run. Finally, it should confirm that the banner still starts only for non-premium users past their first connection.